In MessageKeyboard, the if/else chain inside the weighted Box that picks a KeyboardButton's colours sits at the same indentation as the Box line itself. The nesting is therefore misleading when reading or reviewing the voting-button code. The block should be indented to match its real nesting depth, and the behaviour and visuals should stay exactly as they are.

Inside the weighted Box, MessageKeyboard chooses one of three KeyboardButton calls. If isVoted is true, it uses the received-bubble background with the checked-service text colour, and canVote is passed through. Otherwise, if canVote is true, it passes true with the active button colour. In all other cases it passes false with the inactive colour. The branches are correct, but they are written at the Box's own indentation, so it looks as if they sit beside the Box instead of inside it. The same kind of misindented body has already been reindented in a LaunchedEffect elsewhere, so fixing this one keeps the project consistent.

This is purely a whitespace change. I shift the whole block one level deeper and leave every argument, colour resource and condition untouched. I am not restructuring it, for example by merging the three calls into one with computed colours, because that would change the code's shape and turn a formatting fix into a behavioural review. A test would only need to confirm that nothing has changed: a voted item, a pending vote and a closed keyboard should still render with the same colours and enabled state.